Three main screens (MainActivity opened with the "isFromGuid" extra, Chyc_MainActivity, and MainActivity3rd) each have their own test that recreates the screen, opens the more tab and checks that the home tab's content does not show under it. The three tests are copies of the same steps and differ only in which activity they build. A fix or tweak to this check has to be made in every copy, and the copies can drift apart. The behaviour should be checked once, in the same way, for every main screen.

Today the older-screens test class has two near-identical tests: mainScreenRecreatedShowsOneTabAtATime builds MainActivity with the "isFromGuid" extra, and chycMainRecreatedShowsOneTabAtATime builds Chyc_MainActivity. The start test has a third, theMainScreenRecreatedShowsOneTabAtATime, for MainActivity3rd. Each one calls recreate on an ActivityController and clicks R.id.bm_tv_more. It then waits with TestSupport.idleFor(50) and asserts that R.id.fm_ll_share is shown and R.id.fh_frame_progress is not. Only the activity type differs between them.

I will move the body into TestSupport as a static helper. It takes an ActivityController<? extends Activity>, because the steps only need findViewById from the activity, and plain Activity offers it. Each test then passes an already set-up controller. I prefer this to a parameterised test because the callers are in two classes, and the MainActivity case needs its own Intent extra. Building the controller at the call site keeps each screen's setup in its own test, and the helper only does the shared check. TestSupport needs static imports for assertTrue and assertFalse, plus imports for Activity and ActivityController. The ActivityController import then becomes unused in both test classes, so I drop it there.

In the older-screens class I fold the two tests into one, olderMainScreensRecreatedShowOneTabAtATime, which runs the helper for both screens in turn. The catch is that a failure on the first screen hides the result for the second. I accept that in return for a single place to keep the check. The assertions stay exactly as they are, so the tests should pin down the same outcome as before: after recreation, the more tab's share row is visible and the home tab's progress frame is not.